The binder stubs that read parcelable arguments out of incoming transactions cast the result of every ParcelUtil read back to the expected type, as in (AdConfigParcel), (OptionsParcel), (Bundle) and so on. These casts add noise to dispatch code that is already dense. They also hide whether the helper's return type actually matches the CREATOR passed to it. I want these call sites to read the typed value directly and to rely on the compiler to check the types. The wire order, the end-of-data checks and the replies must stay exactly as they are.

In onTransact, ServiceStub handles several codes the same way. Code 8 reads a binder and then an AdConfigParcel. Codes 9, 13 and 15 read an OptionsParcel, a RequestInfoParcel and a StateParcel. Each value comes from ParcelUtil.createParcelable(parcel, X.CREATOR) and is explicitly cast to X. After the read comes enforceNoDataAvail, then the setter call, then writeNoException. The cast is redundant only if createParcelable is declared generically, returning T for a Parcelable.Creator<T>. I still need to check that declaration. If the helper turns out to return Object or Parcelable, the casts have to stay, or the signature has to change first.

Dropping the casts means the compiler checks the pairing of CREATOR and variable type at each call site. I prefer this to leaving the casts and suppressing warnings. A wrong CREATOR then becomes a compile error, not a ClassCastException during a transaction. Nothing about read order or null handling changes. If the helper gives back null for an absent value, the setters keep receiving the same null as before.

The same cleanup applies to the sibling helpers used by other stubs: readTypedObject, readTyped and readParcelable in RtbAdapterStub, ServiceStub3, ServiceStub4, ServiceStub5, ServiceStub7, RemoteServiceStub and SignInResultParcel. Each needs a matching generic signature before its casts go, so I'll confirm each one. A test should send each transaction code with a typed parcel. It should assert that the setter receives an equal object, that a null value arrives as null, and that the reply is unchanged.